Our boolean list in the encoding package still sits on our own home-grown list contract and helper class. Protobuf's runtime expects repeated-field lists to follow its own list contract, so this list can't be handed to protobuf code or treated like our other growable list, which already follows that base. I want the boolean list to meet protobuf's list contract and share the same mutable-list base as the rest of the package. Hashing, copying, immutability checks and bulk adds should behave as they do today, so repeated boolean fields interoperate with protobuf without an adapter layer.

Today BooleanArrayList extends GuardedList and guards every mutation (addBoolean, add, set, remove, removeRange, addAll) with ensureIsMutable. Its static initializer flips an isMutable flag. hashCode folds each element through InternalUtil.hashBoolean. addAll reads a charset from InternalUtil.CHARSET, and copyWithCapacity hands back our own ProtoList. None of these types is protobuf's Internal.ProtobufList, so protobuf code that wants a mutable-copyable list can't take this class. GrowableList already extends MutableListBase, so the package is split across two bases.

The fix is to move the class onto MutableListBase and have its copy method be mutableCopyWithCapacity, returning Internal.ProtobufList. That puts it on the same footing as GrowableList, which I'm updating in the same way. I could instead wrap the list in an adapter at the boundary. But that adds an allocation and a second mutability flag that can drift. Since MutableListBase is already the shared base, switching the superclass is the smaller and more consistent step. With the new base, the guard becomes ensureMutable and the flag becomes mutable, so each call site and the static block need renaming.

For hashing I'll use Internal.hashBoolean from protobuf. I still need to confirm that InternalUtil.hashBoolean gives the same value per element. If it doesn't, hashCode changes for existing lists, and anything that stored those hashes would notice. For the charset in addAll I'll use StandardCharsets.UTF_8. I need to check that InternalUtil.CHARSET really was UTF-8 before dropping that dependency. The capacity check in the copy method stays as is: a capacity below size throws IllegalArgumentException. The addAll fast path for another BooleanArrayList and the fallback to super.addAll also stay. The Javadoc should point at Internal.ProtobufList instead of ProtoList.

Elsewhere, PrimitiveList probably refers to ProtoList or copyWithCapacity, and it needs a look. So do any callers of copyWithCapacity or ensureIsMutable on this class, and the other primitive list classes in the package, which likely want the same move. Once nothing uses GuardedList, ProtoList or InternalUtil, they can go, but only after a project-wide search confirms that. The super.addAll, ensureIndexInRange and makeIndexMessage calls now resolve against MutableListBase. I have to confirm those exist there with matching behavior.

Tests should cover a few things. The result of mutableCopyWithCapacity is an Internal.ProtobufList holding the same elements. A capacity smaller than size still throws IllegalArgumentException. Each mutator throws once the list is made immutable. hashCode matches a list of the same boxed Booleans. addAll works both from another BooleanArrayList and from a plain collection, and removeRange with toIndex below fromIndex throws IndexOutOfBoundsException.